In the LIMS insert tree, deleting a top-level record or adding a new one rebuilds the view but does not mark the object as edited, so the change can go unnoticed as unsaved. Subrecord deletion already reports an edit. Top-level add and delete should behave the same way.

In LimsInsertTree, the top-level record callbacks are handled differently. The deletion handler removes the record from dob.records and then only calls updateContent(). The addedRecord() handler also only calls updateContent(). The subrecord deleted() handler removes the subrecord, calls objectHasBeenEdited(), and then rebuilds. Its comment even notes that top-level deletion behaves "unlike" it. As a result, the object's edited state probably stays unchanged after adding or removing a top-level record, so anything that depends on that state would miss a real change to the data.

The fix is to call objectHasBeenEdited() before updateContent() in both top-level callbacks, in the same order the subrecord path already uses. That order means the edited state is set before the rebuild starts a fresh loop. The subrecord comment then needs to say "like" instead of "unlike". A test should check that adding a record and deleting a record each mark the object as edited, and that the tree still rebuilds afterwards.